The product-list screens use misleading names, and that makes them easy to misread and easy to break. In MyProductsActivity, the user id passed in as the owner filter is stored in a field called categoryId. The loader's flag is called append, even though true means "clear and reload". Related screens have the same mismatched names. Rename them so each name says what the value really is.

Today requestList in MyProductsActivity passes categoryId to getProductList as the owner filter, or null when it is 0. The generated subclass fills that field from USER_ID_EXTRA, so it is really an owner id. onProductsLoaded takes a boolean named append, but true clears the products list, and a comment has to warn readers that the name says the opposite. I'll rename the field to ownerId and the parameter to reload. This matches how requestList already computes its offset: 0 on reload, otherwise products.size(). Once the names are honest, the apologetic comment can shrink to a plain description. I'm not inverting the flag's meaning, because that would mean touching every caller's logic for no gain.

The generated MyProductListActivity_ has to follow. It assigns ownerId from the extra and overrides onProductsLoaded with the renamed parameter. Its header comment should say ownerId instead of categoryId. Behaviour must not change. A test should pin down that a user id extra reaches getProductList as the owner argument, and that a reload still clears the list while a load-more appends to it. I'll also check for any other references to categoryId.